The Facebook share methods hardcode the base image filenames "share_design1.png" and "share_design2.png" as string literals. Those names should be defined once, next to the sharing code that uses them, so a rename or a new design cannot leave the launcher pointing at the wrong or a missing asset.

Right now shareHighScoreOnFacebook passes "share_design2.png" to shareFacebook.setShareImage, and shareScoreOnFacebook passes "share_design1.png". Then each calls shareScore(score). The asset names live only as literals in this launcher class. Any other code that needs the same images would have to repeat the strings, and a typo or a renamed asset would fail quietly at runtime.

I'll expose the two names as constants on ShareManager and refer to SHARE_BASEIMAGE2 and SHARE_BASEIMAGE1 here. The high-score method keeps design 2 and the normal score keeps design 1, so behaviour stays the same as long as the constants hold exactly those filenames. ShareManager has to gain these public constants. Other callers that hardcode the names probably need a look too. A test should check that each method still picks its own image and that the constant values match the files actually bundled.